The contactemail enums (IdentityType, EmailError and others) expose getEntries() as the project's own app.enums.EnumEntryList. Callers should get Kotlin's standard kotlin.enums.EnumEntries instead. The project wrapper should no longer be needed, and the enums should line up with ordinary Kotlin enum entries.

Each enum keeps a private static entries field, built once with kotlin.enums.EnumEntriesKt.enumEntries(values()). getEntries() returns that field, so callers always get the same instance. The trouble is the declared type. The field and the return type both use app.enums.EnumEntryList, even though enumEntries(values()) is Kotlin's own factory. The value really comes from Kotlin, but the signature is tied to a project-local type. I want both the field and the getter to be declared as EnumEntries, imported from kotlin.enums, and nothing else changes.

I am keeping the caching and the comment as they are. The caching is what keeps the same-instance promise, so this stays a change to types only. The same edit goes into EmailError and probably other enums in this package. Callers that store the result as EnumEntryList will need a look, and so will any remaining uses of app.enums.EnumEntryList. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.